The comments in HiltBaseFragment point to names such as k_2, g_2, V and U that mean nothing to someone reading the file. Nothing in the class is called by those names, so the comments explain little. The comments should name the real concepts instead: the fragment context wrapper, the component manager, and the onAttach overloads. Then a maintainer can follow the injection and inflation logic without guessing. Behaviour must not change.

The class does three things the comments try to explain. onGetLayoutInflater clones the inflater into a context built by FragmentComponentManager.createContextWrapper. inject() sets its injected flag early so that later calls return right away. generatedComponent() uses double-checked locking on a volatile field guarded by componentLock. The comments for these refer to k_2, g_2, V and U. Those names have no link to anything a reader can find, so the explanations point nowhere. The fix is to reword them in terms of what the code does: the wrapped context is a FragmentContextWrapper, the lazily built object in generatedComponent is a FragmentComponentManager (the field is generatedComponentManager), and the repeated inject calls come from the two onAttach entry points. I still need to confirm that both onAttach overloads call inject(), so that "either onAttach" is accurate.

I could also rename fields or restructure the locking, but the problem is only in the comments. Any code change would go beyond a wording fix and add risk. The class Javadoc and three inline comments change, and nothing else. Because no executable line changes, a test has nothing new to check. Existing behaviour should simply still compile and pass. Any other comments in the file that use the same unclear names still need a look so the wording stays consistent.